When the address search is open over the add-address form and the screen is recreated, for example when the device turns, the search screen comes back without the listener it needs. It then fails on its first callback. Instead, a search that is recreated this way should close back to the form. The user can reopen it from the form's search button. This needs a test.

AddressSearchFragment gets its selectionListener only through newInstance. The lateinit's own comment already says that an instance created any other way fails on its first callback. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so selectionListener is never set. Carrying the listener across recreation is awkward because it is an object reference, not something a Bundle can hold. Rewiring it from the host would need a look at how the host attaches the fragment. The simplest reliable behaviour is this: in onCreate, if selectionListener is not initialized, pop the back stack so the user lands on the form again. I will update the lateinit comment to describe this. This probably relies on the search having been added to the back stack when it was opened, and I still need to check that.

On the test side, the existing aPlaceIsFoundByItsName loops over fragments inline to find the visible search. I will pull that loop into a search() helper that returns the AddressSearchFragment with a view, or null. The new test opens the search, waits for it, calls controller.recreate(), and reassigns screen. It then waits until no search is shown and et_locality is present, which pins the form as the visible result.